The more-dialog click listener navigates with bare integer action ids, which hide the destination each option leads to. If the generated resource ids shift, these calls will break or send the user to the wrong screen. The navigation should reference the named resource ids instead.

MoreDialogClickListener switches on an index. Case 0 pops the back stack. Cases 1 and 2 and the default call U_2.n with a literal id such as 2131361900 and the controller from h5_2.a(fragment). Case 3 builds its own navigation. Those literals are compiled resource values. A reader cannot tell which action each one is. They also silently go stale when the navigation graph or resource set changes, because aapt may assign different numbers. The fix is to refer to R.id.action_moreDialogFragment_to_firstItem, secondItem and otherItem, importing az.pulpal.user.R. That keeps the mapping from index to action exactly as it is today.

The same replacement is going on in other files, such as the NavDirections classes and MainFragment handlers, so the whole codebase moves away from magic ids at once. I need to confirm that each symbolic name resolves to the action currently behind its literal, which means checking the nav graph. A test should pin down that each click index triggers navigation with the matching action id.